The Retrofit interface for family invitation and permission calls is named DraraRiaApi, which says nothing about its purpose. Readers of the DI wiring and of the family card code can't tell what it serves. It should carry a descriptive name, with behavior unchanged.

ProviderFactory builds an API for the secondary base URL, ConfigDependencies.DEFAULT_SECOND, by creating DraraRiaApi through retrofitProvider. It then null-checks the result with Preconditions.checkNotNull and returns it. The interface holds the profile/cards endpoints, including family_invitations/invite, so I'm renaming it FamilyInvitationApi. This is a pure rename. The base URL, the checkNotNull guard and the cast to ConfigDependencies stay exactly as they are. Here only the import and the class literal passed to create change.

Every other reference has to move in step, or the build breaks. That covers FamilyCardApiHolder's constructor type, the cast in ServiceFactory case 10, and the request model that becomes FamilyInvitationRequestNetworkData. Other unclear names, such as SelteRelApi and BravoVanSource, get the same treatment in the same pass. Any ProGuard or keep rules that name the old class probably need a look. A test only needs to confirm that the factory still yields a non-null FamilyInvitationApi and that FamilyCardApiHolder receives it.